When a valid referral code is submitted in the settings screen's code dialog, the tokens are credited but the dialog stays open. It should close on success, so the "Referral Code Applied!" notice can be seen and then dismissed with its button.

In q_2's completion handling, a successful answer clears codeText and calls manager.applyUserData(result, true, false, false), which merges the granted tokens into the user's row. Nothing hides the dialog. Its visibility lives in inputDialogVisible on StateHolder, which I'm making the referral dialog's own flag. The e-mail prompt moves to emailRequested, so closing this dialog can't interfere with it. The notice comes from BillingManager through messageDialogVisible, so q_2 shouldn't raise it itself.

I set inputDialogVisible to false right after clearing the field and before applyUserData. The dialog is then already gone when the notice appears. The empty or unknown-code path returns early and keeps the dialog open with the field error, as it does now. I'm also updating the class doc. The test should open the dialog via inputDialogVisible, submit a friend's code, check the token count, see the notice text, click OKAY, and confirm neither "Referral Code Applied" nor "Submit" remains.